We have two control factories, and their method names for the same thing differ: label, textLabel, translatedLabel, styledLabel and createStyledLabel all make labels, and button and createIntegerSpinner sit beside createColorPicker. Dialogs pick whichever one they happen to import, so the code is hard to read and every new screen repeats the guesswork. I want one control factory in the dialog UI package, with consistent create-style names, and every screen moved onto it. The about dialog is one of those screens. It must look and behave exactly as it does today.

The about dialog builds its content from the ControlFactory in the licensing2 package. The company block is a vertical box of plain labels made with label(...) on untranslated messages, plus styledText and two link calls. The licence notice uses label(...) on a translated message and is capped at LABEL_WIDTH. The citation string is turned into a bold label through textLabel(citation, CellTag.BOLD). The two copy buttons come from button(message, handler). Nothing here is broken. The problem is that these are the old factory's names, and the rest of the UI is moving to the ControlFactory in ui.dialog, which uses one overloaded family of create methods.

The fix for this file is to change the import and rename the calls: label becomes createLabel, textLabel becomes createLabel, and button becomes createButton. I could keep the old factory and have it delegate to the new one, but that leaves two names for every control, which is what the task asks to end. The other screens, such as the welcome page, the chart size dialog and the licence-expiry dialog, are being moved the same way, so I follow that pattern. CellTag stays in licensing2, and I keep that import.

Overload resolution needs care, because the new createLabel comes in many forms: LocalizedMessage or String, each taking nothing, String... style classes or CellTag... tags, plus an ObservableValue form. A single-argument call with a message should pick the non-varargs LocalizedMessage overload. That depends on UNTRANSLATED(...) and the translated constants both returning LocalizedMessage, which I still need to confirm. The citation is a plain String with one CellTag, so it should resolve to the String and CellTag... overload and not the String... one. Since CellTag is not a String, I don't expect any ambiguity.

The calls I leave alone still have to exist on the new class: styledText(message, "title-2", "accent") and link(message, url). The new class already imports Hyperlink and ends an earlier method by returning a node, so link is probably there already. I still need to check that styledText is there too, with the same signature. Likewise, createButton has to accept a LocalizedMessage and a lambda typed as an action handler. Otherwise the two clipboard callbacks will not compile.

Nothing else in the dialog should change. The max width on both notice labels, the bg-warning-muted background and the HBox spacing of 10.0 around the buttons all stay as they are. The bibtex button still calls loadCitation() inside its handler, so the resource is read again on every click, as the comment says. The one real risk in behaviour is the bold styling. Before I rely on it, I want to confirm that the new factory applies CellTag.BOLD through its tag helper the same way textLabel did.

A test should build the dialog and check a few things. The address and licence labels should show the expected translated text. The citation label should carry the bold tag styling and the same max width. Firing each button should place the plain citation, or the loaded BibTeX text, on the clipboard. A compile-level check that no file still imports the licensing2 ControlFactory would help confirm the move is complete.